The Asn1Element interface, and its sibling ASN.1 types, are written against opaque, unclear types from the cn.com.talvevo.ida.util.pki.asn1 package (g0_2, s0_2, Asn1Integer). These are hard to read and tie the code to that library. I want the tag and value exposed through standard, well-known BouncyCastle ASN.1 types so the API is readable and maintainable.

Today Asn1Element exposes getTag() returning s0_2 and getValue() returning g0_2. The Javadoc just repeats those names, so a reader learns nothing about what the tag or value actually is. The same types run through TaggedValueSource, DefaultValues.defaultVersion, DefaultTags and UniversalTags. Those last two hold the integer tag constants as Asn1Integer. I am moving the whole group to BouncyCastle together. The value becomes ASN1Integer and the tagged form becomes DERTaggedObject.

Changing only this interface would break every implementer, so implementations of Asn1Element and TaggedValueSource, and any callers, still need a look and must move as well. getTag() returning a DERTaggedObject is a real semantic choice, and callers that treated s0_2 differently probably need adjusting. The Javadoc here and in DefaultTags should name the new types. A test should check that DefaultValues.defaultVersion and the UniversalTags constants keep their numeric values. It should also check that DefaultTags.getZeroTag() still returns the same shared instance each time.